The auth state type used by the login fragment sits in the login UI package, even though it describes authorization flow rather than a screen. It belongs in an auth-specific package with clearer naming, and this fragment and its other callers must keep working after the move.

Right now ObvirenLoginFragment imports AuthState from app.login alongside LoginPresenter and LoginView. In onViewCreated it builds the state from the AUTHORIZATION_STATE argument with AuthState.fromString and hands it to loginPresenter.applyAuthState. When it applies a state, it checks for the SignUpTransparent and LogIn subtypes, plus whatever branch precedes them that leads to signUpFullState. I am moving the type to app.auth.login. While doing that I am also renaming the parser to parse and the LogIn subtype to Login, so the names read more naturally. The presenter and view interfaces stay in app.login for now, so I only change the one import.

The argument can be null, so parse has to accept a null string the way fromString probably did, and fall back to the same default. The other places that use AuthState still need a look: the presenter, whatever puts AUTHORIZATION_STATE into the bundle, and any tests. If the serialized form changes, arguments already saved across a restore would stop parsing correctly. A test should confirm that each serialized value, and null, parses to the same subtype as before.